Across the remote-account screens and related fragments, `onActivityResult` tests the result code against a bare `0` to detect that the user backed out of a picker or child screen. Readers have to know that 0 means "cancelled", and several places need comments to explain it. The checks should state their intent by name so the code reads plainly. Behaviour must not change.

In this S3 account screen, `onActivityResult` has three branches: `REQUEST_SYMMETRIC_KEY`, `REQUEST_PUBLIC_KEY` and `REQUEST_PRIVATE_KEY`. Each one returns early when `resultCode == 0`. Otherwise it reads `data.getData()` and takes a persistable read permission on the URI. The literal 0 is the value of `Activity.RESULT_CANCELED`, so I'll compare against `RESULT_CANCELED` instead. The outer class extends `AppCompatActivity`, which probably makes the constant resolvable unqualified inside the nested fragment, as in the sibling account screens. I still need to confirm that this file compiles without an import. The `ListFragment`-based fragments in the syncprofile package don't inherit it, so they need `android.app.Activity` imported and the qualified name. The constant has the same value as the literal, so behaviour is unchanged. Only `RESULT_CANCELED` causes an early return. Any other non-OK code still falls through to `data.getData()` exactly as before. I'm deliberately not tightening that in this pass.

The same substitution applies across the other remote-account screens (Facebook, Box, Dropbox, SCP, S3Simple and the rest), the file manager, and the wizard. In `SyncProfileConnectionFragment` the `-1` becomes `Activity.RESULT_OK`. Where a check for `!= RESULT_OK` precedes the cancel check, the second check is redundant. I'll keep it and only rename it, to stay behaviour-neutral. No new test is needed. Existing cancel-path tests, if any, should still pass: returning `RESULT_CANCELED` from a picker must leave the key fields untouched.